The test comments tag each behaviour with codes such as "B.md R5/S1/S4/S13/S15", "S11/S12", "D4" or "A1 to A3". These codes point into a requirements document that readers of the test code may not have, or that may no longer line up with the codes. That makes the comments harder to read than they need to be. Each test's documentation should describe the behaviour it covers in plain words and stand on its own without the codes. No test behaviour changes.

The class comment on MappingActivityTest reads as a chain of requirement tags: "B.md R5/S1/S4/S13/S15" opens it, "(S11/S12)" closes a clause, and "S5/S7/S8", "S3/S9", "S2/S10", "S6", "D4", "D6", "R6/R7/D1", "D5", "D8/D9", "D3" and "R8" each introduce a clause. An inline comment in the crosshair-source test ends with "(S15)". The same pattern shows up in the AI land recognition test's header, "(B.md A1 to A3)". Unless someone knows B.md and its numbering, these tags are noise. If the document gets renumbered, they silently become wrong.

I'll strip the tags and keep the sentences that describe behaviour. Where a tag opened a sentence, the sentence needs a new subject so it still reads: "S6: it follows…" becomes "It follows…", and "D5 its details tabs show it" folds into "…connected from the source dialog; its details tabs show it". One clause, "S3/S9: a custom land's segment", is only a fragment. I'll give it a verb so it says the segment runs through its points. That is the one place where I'm adding wording rather than just removing it, so it's worth checking the clause against the custom-land test body. The other option would be to move the codes to a mapping table or footnote. That just keeps the coupling in another place, so I'll drop them completely.

The test code itself stays the same: the await, the "east" land name assertion, the performClick on mapping_btn_mapping_source and the "xa" dialog lookup. Other test files with the same tag style should get the same cleanup. I'll grep for "B.md" and for tag patterns like "S1"/"D4" in comments across the test sources. Nothing new needs a test. The suite should still compile and pass unchanged, because only comments are edited.